The splash screen and the keyboard helper both post a shared deferred-work class that lives in the androidx.activity package under a one-letter name, d. That placement and name are confusing and suggest it belongs to a library. It should sit with the app's own UI code under a descriptive name, with behaviour unchanged.

Right now Splash_balistica posts androidx.activity.d with kind 8 and itself as the target, to run after a 2500 ms delay. ImeHelper posts the same class with kind 4 and the host view, and only when the view's window has focus. The class is ours: it imports Splash_balistica, R and several app.ballistic.ui classes. Keeping it in androidx.activity risks a clash with the real AndroidX package and hides what it does. I'm moving it into app.ballistic.ui and renaming it DeferredTask. The imports of OpenWebsiteClickListener, SplashDialogHolder and SplashStartListener then become same-package references and can go.

I'm keeping the int-kind switch and both kind values as they are, not splitting it into separate Runnables, so this stays a pure rename. The call sites in Splash_balistica and ImeHelper need updating, and any other users of the old name probably need a search too. A test should check that kind 8 still shows the splash start dialog after the delay, and kind 4 still shows the IME only when the window is focused.